The salon member follow/follower screen has no binding that the merged data-binding mapping can resolve. Its layout is not listed by the app's DataBinderMapperImpl, so the screen cannot get its toolbar and list views. It needs a working binding so the screen can open and show the follows or followers list.

The salon-area mapper covers layouts that the app's DataBinderMapperImpl does not list: restaurant search top, area picker, situation archive, and restaurant notices. Its rule is to return null for an unknown layout so the merged mapper can ask the next one. activity_salon_member_follow_list is not among the layouts it covers, so nothing resolves that layout. The follow-list activity currently imports its binding from a bindings package. I am moving it to app.binding, next to the other plain bindings. The new binding extends PlainViewBinding, finds toolBar and followList by id, and sets a LinearLayoutManager on the list. It has to be a linear manager because LinearEndlessScrollListener needs one.

Adding one more branch to this mapper follows the pattern it already uses and keeps the null fallthrough for every other layout. Registering a separate mapper for a single layout would do the same job with more pieces, so I am not doing that. I also need to update the class doc comment to name the follow list. In the activity, I am switching its import to the new binding. It also swaps its AnalyticsParams import to the analyticsparams package, and I still need to confirm that package resolves. A test should check three things. Inflating activity_salon_member_follow_list through the merged mapper yields the new binding. Its followList has a LinearLayoutManager. Unrelated layout ids still return null from this mapper.